A single broken image or frame on the site makes the app hide the whole page and show the no-content message. Refreshing before any page has loaded can also crash, because the current URL is still null. Only a failed main page should show the message, and an early refresh should reload quietly without crashing.

Right now the WebViewClient's onReceivedError sets webViewHasErrors for any failing request. Sub-resources count too, so one missing image or frame puts up noContentTextBox instead of the page. I want the flag set only when request.isForMainFrame() is true. That is narrower than clearing the flag later and keeps the existing hand-off to onPageFinished. Tests have to pass a real WebResourceRequest now, not null, so MainActivityTest needs a small stub that can report either main frame or sub-frame. The test should check that a main-frame error shows the message and a sub-frame error still shows the webView.

refreshDefaultWebViewPage calls webView.getUrl().equals(...), and getUrl() is null until the first page commits, so an early refresh throws. I'll check for null first and treat that case like already being on the default page, with no interstitial. The test should force a null URL before clicking refresh and assert that no ad is logged as shown.